Several views are built in code with bare -1 and -2 for width and height. In the grid cell holding the image and the "+" placeholder, that makes it hard to see that both fill the cell. The sizes should use the named layout constants so the code reads plainly.

In GridImageAdapter's ViewHolder, the cell gets an ImageView set to CENTER_CROP and a TextView showing "+" on a light grey background. Both are added with FrameLayout.LayoutParams(-1, -1). The numbers work because -1 is the value of MATCH_PARENT, but a reader has to know that to see that each child fills the frame. The same bare values turn up in other places, such as WinDialog and the popup sizing. Magic numbers like these are easy to get wrong when someone edits them later, for example by confusing -1 and -2.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions of both children. That is the same value, so layout and behaviour do not change. The file probably already imports ViewGroup, since this is a RecyclerView adapter, but I'll check. No test is needed beyond confirming that the grid cells still render the image and the "+" filling the cell.